Every dialog fragment in the app, including the online course sign-in dialog, repeats the same window setup when it is created and started. That setup covers hiding the title, making the dialog cancelable, deciding whether an outside touch cancels it, and setting gravity, full width and a transparent background. The sign-in dialog should keep its exact behaviour but stop carrying its own copy, so the setup stays consistent and is maintained in one place.

Today OnLineCourseSignInDialogFragment works on the dialog's window directly in onCreateView. It requests FEATURE_NO_TITLE when the window is non-null, makes the dialog cancelable, turns off cancel-on-outside-touch, and inflates dialog_course_sign_in. In onStart it centres the window, sets MATCH_PARENT width and WRAP_CONTENT height, and gives it a transparent background. The same pattern is copied across the other dialogs, such as the talk and cancel-order dialogs. They differ only in the layout, the outside-touch flag, the gravity and the height, plus the cancel-order dialog's decor-view padding.

I'm moving both steps into BaseDialogFragment as inflateDialog and placeWindow, each taking those differing values as parameters. Width stays fixed at MATCH_PARENT because every case uses it. placeWindow returns the window, which covers the cancel-order dialog's extra decor-view padding. A single onStart override in the base would not fit the dialogs that differ.

This dialog needs cancelOnOutside set to false and Gravity.CENTER. Passing the flag as true would silently change behaviour. The null-window guard moves into the helpers. The unused Window import goes.

A test should check that an outside touch does not dismiss the dialog, that back still does, and that the window is centred, full width, wrap height and transparent.